The recharge dialog's price code depends on the shared `BigDecimalHelper.format` returning exactly a `BigDecimal`. Because of that, the helper cannot change the concrete numeric type it returns without breaking the recharge screen. The screen never needs `BigDecimal` itself. It only reads the plain numeric value of the app discount, the selected coupon amount and each merged pay method's amount, and it adds those amounts to running totals. Please loosen the screen's dependence so it relies only on getting a number back. The discount, coupon and payment totals must come out exactly as they do now.

Today the fragment declares `BigDecimal` locals in five places to hold what `BigDecimalHelper.format` returns. The app discount from `propOrder` is read with `doubleValue()` into `app_discount`. The selected coupon's amount is read the same way and compared against the product price. In three loops over `payMethodMerged`, each pay amount is formatted and then folded into a `double` total through `BigDecimalHelper.add`. None of these sites calls anything beyond what every `Number` offers: `doubleValue()`, plus being handed to `add`. So the `BigDecimal` declarations are the only thing tying this screen to the helper's concrete return type.

I will declare those locals as `Number` instead. I could cast the result back to `BigDecimal`, but that only hides the coupling and would fail at runtime once the helper returns something else. I could also drop the locals and call `doubleValue()` inline, but that reshapes more code than needed. The `t` and `paid` loops pass the value straight to `add` and would need a different call anyway. Retyping keeps every expression and every total exactly as it is.

This depends on `BigDecimalHelper.add` accepting a `double` together with a `Number`. I still need to check the helper's overloads, and add or adjust one if none fits. Other callers of `format` elsewhere in the project probably need the same change. I should also check whether the `BigDecimal` import in this file is still used anywhere else. How `format` handles a null or empty input, such as a missing discount value or coupon amount, is not changed here, but I should confirm it still returns a usable value.

A test should check that formatting typical amount strings gives the expected `doubleValue()`. It should check that summing several merged pay amounts gives the same totals as before. It should also check that a coupon covering the full product price still clears the voucher selection.